After Nebula adapter initialization, the H5AppProvider slot does not reliably hold the mPaaS app provider. Offline and mini-program apps then resolve against the wrong provider, or against none. Initialization should register the mPaaS-specific H5AppProvider alongside the resource handler and the other providers it already sets up. The init test should guarantee this, and the example should print every registered provider so setup is easy to inspect.

The init test currently asserts that H5ResourceHandler resolves to H5ResourceHandlerImpl, that no H5DialogManagerProvider is set, and that the biz plugin list is present. It says nothing about H5AppProvider. The example runner prints only two providers, looked up by hard-coded class-name strings. The app provider is what the container uses to find installed packages, so if init leaves it unset or generic, app lookup breaks and no test catches it. The fix belongs in the init service, which probably should register MPaaSH5AppProvider from the adapter API package under H5AppProvider's class name. I still need to check whether a default provider is already installed there and whether mine needs to override it.

The test should check that H5Utils.getProvider(H5AppProvider.class.getName()) is an instance of MPaaSH5AppProvider. An instanceof check ties the assertion to the type, which is what matters, not to one particular object. In StartExample I'll replace the string lookups with a loop over the provider classes: H5EnvProvider, H5AppProvider, H5BugMeRpcAuthProvider and H5ResourceHandler. That way a rename shows up as a compile error rather than a silent null, and the output covers every provider we care about.